The coroutine effect that applies the chosen playback speed to the player is named as if it handled volume. Anyone reading the player screen or its tests is misled about what runs. It should carry a name that says it sets playback speed.

The effect class holds a muted flag, the ExoPlayer and the PlayerPrefs. PlayerScreen launches it keyed on the player and prefs.playbackSpeed, and the comment there says the prefs' speed applies to the player. So the class really concerns speed, and the name PlayerVolumeEffect misleads. I am renaming it to PlaybackSpeedEffect and leaving its behaviour alone. Its copy method b builds a new instance with the same flag, player and prefs, and that self-reference has to follow the rename along with the cast in invoke. While I am here, the neighbouring effect in PlayerScreen becomes ResetEndedEffect, to match the comment about resetting the end flag.

In PlayerTest, theChosenSpeedIsAppliedUnlessMuted only needs its constructor calls switched to the new name. It should keep pinning that the muted run at 2f is ignored and the unmuted 1.5f applies, so watching 10 still gives 15_000L. Other references to the old name probably exist and still need a search.